The audio decoder class reaches Kotlin standard-library helpers through imports with unclear names (a0_2, r0_2, k0_2) and methods like dz, g6 and J2. From these it is impossible to tell what converting decoded PCM buffers, building the final sample array, or picking the audio track actually does. We want these calls expressed through the named standard-library entry points, with behaviour unchanged. The same cleanup is happening across the other audio and MIDI classes, so the codebase stays readable and consistent.

Mp3Decoder calls three library helpers through unclear names. In the output loop it does pcmSamples.addAll((Collection<Short>) a0_2.dz(shortArray)) for every non-empty buffer. After decoding it builds DecodeResult from r0_2.g6(pcmSamples). When it picks a track, it keeps the first index whose mime passes k0_2.J2(mime, "audio/", false, 2, null). From how they are used, these are ShortArray.toList, Collection<Short>.toShortArray and String.startsWith with ignoreCase false. The trailing 2 and null look like a default-argument mask and marker, so the readable call only needs three arguments. In the other files the same r0_2.g6 becomes CollectionsKt.toShortArray, which supports this reading.

I'll point the imports at kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt and rewrite those three call sites. Nothing else in the control flow changes. The empty-buffer check and the totalSamples counting stay as they are. The null check on mime still runs before startsWith. The cast to Collection<Short> stays so addAll keeps the same typing.

Edge cases: an empty shortArray never reaches toList because of the length check. startsWith must stay case-sensitive, because ignoreCase is false, so a mime like "Audio/mpeg" is still rejected. I still need to check that the project's Kotlin stdlib exposes these static facades, so the build resolves them. A test should decode a short file and confirm three things: the sample count equals totalSamples, the short array order matches the decoded buffers, and track selection returns the first audio/ track and skips video tracks.